CameraGestureListener extends a library class named only org.dallator.library.camera.o.a_2, and takes a zoom listener typed as a_2.a_3. These names say nothing about their role, which makes the gesture and zoom code hard to read and maintain. It should refer to the zoom controller and its listener by meaningful names.

CameraGestureListener tells the presenter about taps, downs and flings, then hands the same event to its base class, referenced by the fully qualified name org.dallator.library.camera.o.a_2. Its constructor takes a zoom listener of type a_2.a_3 and a boolean, and passes both to super. Nothing about these names shows that the base class handles zoom. The same cleanup is happening in other classes, for example the face engine holder now using Detector and DetectorEngine, so the library types should now be reachable under readable names.

I'll import ZoomController and make it the superclass. The listener parameter becomes ZoomController.ZoomListener. The super call, the presenter field and the gesture behavior stay as they are. The boolean z keeps its unclear name because I can't confirm what it means. Callers that build this listener probably pass a zoom listener implementation, and they still need a look so they use the new nested type. A compile plus a quick check that pinch-zoom and taps still reach both the presenter and the base class is enough.